The summary chip view holder on the log page no longer fits the rest of the code. It imports SummaryModel from a package the row models have moved out of. It calls helpers whose names, ColorUtils.k and Timber.a, say nothing about what they do. It also exposes its layout under a name that differs from the other view holders. It should build against the current row models, use the standard AndroidX and Timber calls, and name its layout the way its sibling holders do.

Today SummaryChipViewHolder imports SummaryModel from logrow, but the row models now live in logpage.rows. The new SummaryModel there keeps getRemoveCommand and toString, so the bind and remove paths should work unchanged once the import points at it. The ripple is built from ColorUtils.k(accentDarkColor, 55). What k does is unclear. The comment says the ripple comes from the dark accent with 55 passed in, so I'll use ColorUtils.setAlphaComponent(accentDarkColor, 55). That keeps the dark accent and sets its alpha to 55. I'll swap Timber.a for Timber.d, since this is a debug trace of the removal. The remove command still runs before the entry is logged.

The companion property chipStyle becomes layoutRes. TextAreaViewHolder is getting the same rename from placeholderRes, so the holders share one name. Whatever inflates the chip by reading SummaryChipViewHolder.chipStyle, probably the adapter, has to switch to layoutRes, and I still need to find those callers. A test should pin down three things: layoutRes resolves to the summaryChip layout, the ripple is accentDarkColor with alpha 55, and tapping the close icon runs the bound model's removeCommand, including after the holder is recycled.